Our JSON entity classes, starting with the house listing model HouseInformation, parse responses through a mapper and a field annotation whose names are unclear: f_2 with a method called a, and a_2. Nobody reading these models can tell which library they use or what the annotation means, and that makes them hard to maintain and review. I want these classes to use the JSON library's public, readable names directly. Parsing must behave exactly as it does now: null or empty input, bad input and field mapping must give the same results.

Right now HouseInformation marks almost every field with @a_2. The exceptions are the static STATUS_DELETE and the pictures list. Its static parse skips parsing for null or empty input. Otherwise it builds a new f_2 on every call and calls a(s, HouseInformation.class). Any exception is printed and swallowed, so the declared throws Exception is never reached, and callers have to null-check instead of catching. The problem is not the behaviour but the names: f_2, a and a_2 don't tell a reader that this is Gson, fromJson and @Expose. So I'm pointing the imports at com.google.gson.Gson and com.google.gson.annotations.Expose and calling fromJson by its real name.

I'm keeping the per-call construction with new Gson(). I could have put in a shared static instance or a small helper, but that would change the documented contract that each parse starts fresh, and it would be more than a rename. The same goes for excludeFieldsWithoutExposeAnnotation. The current call builds the mapper with its no-argument constructor, and a default Gson probably ignores @Expose. That would mean pictures still gets filled when the JSON contains it. If I added exclusion now, that field would silently stop being mapped. I still need to confirm that f_2's default setup really matches a plain Gson, because that is the assumption this whole change rests on.

This cannot be done in one file. StringResponse, Picture, HomeNetOrderDetail, HomeLandlord and PaymentRecord use the same imports and the same f_2().a pattern, and so probably do more entity classes. Each needs the same swap. Their Javadoc mentions f_2 or f_2.a in its null and exception contracts and should name Gson instead, or the docs will point at names that no longer exist. I'll leave each method's error handling as it is. StringResponse.parse doesn't catch parse failures, while the others catch, print and return null. Evening that out is a separate decision and not part of a rename. I also need to check that the build depends on Gson under its normal package name.

Tests for HouseInformation.parse should pin down the following. Null and empty input return null. Malformed JSON returns null rather than throwing. A valid object fills the annotated fields, including the floats area and price and the string fields. A payload that includes pictures shows whether that unannotated list gets filled, which tells me the default mapper matches the old one. Similar checks are worth adding for Picture.parseToList: a null element inside the array is dropped.